The payment sheet's view model uses names that no longer match the rest of the payment presentation layer. It reaches the shared dependency container under an older component name. Its error entry point is named as if it dealt only with product purchases, yet it handles every failure on the sheet. The list items for payment methods use a vague type name. Sibling view models already call their error entry point `handleError`. I want the sheet to follow the same naming so that the view models read alike, the error path is easy to find, and renaming across the layer does not leave stale references behind.

Today `PaySheetViewModel` gets its dependencies in the constructor from `PayClientComponent.instance`. It throws `RuStorePayClientNotCreated` when that instance is null. Every failure goes through `handleProductPurchaseError`: the invalid active purchase error, the invoice payment errors, and the errors logged through `ErrorLogger3`. That method opens a URL for the `et` error type and otherwise finishes with a result built from the current purchase. When the selected method changes, the items are rebuilt as `MethodItem` values. Each keeps its method and enabled flag, and only the selected flag is recomputed.

Nothing here is broken. The problem is the naming. The method name suggests it covers only product purchases, but it is the single error path for the whole sheet. `PurchaseViewModel` already exposes `handleError(Throwable)`, and `PurchaseCreationViewModel`'s static reporter is moving to `handleError` as well. So I rename the sheet's method to `handleError` and keep its body as it is. I also point the constructor at `ServiceLocator.instance` and keep the same null check and the same exception. The item type becomes `PaymentMethodItem`, built with the same three arguments. I rename rather than add forwarding aliases, because an alias would keep two names for one path, and consistency is the whole point.

Because `handleError` is public, any caller outside this class that uses the old name has to move with it. That probably includes the fragment or the screen that forwards errors. I also need to check for function references that name the old method as a string signature, because those would not fail at compile time. The container rename and the item type rename reach every place that builds or reads these types. That includes the adapter that renders the method list, and it still needs a look. The in-code comment that points at the error handler should name the new method.

Behaviour must not change. A test should check that an invoice payment failure and an invalid active purchase both reach `handleError`. It should also check that the `et` case still opens the URL and other errors still finish with the purchase-derived result. Another test should show that the constructor still throws `RuStorePayClientNotCreated` when no container instance exists. Finally, reselecting a method should yield items with unchanged method and enabled flags and exactly one item selected.